The card DAO interface has parameter names that do not match what its methods actually receive. Examples include getCardsOfList(long time), countByKanbanId(long time), getFrameColor(long lastDate), and the paging methods' start/end/count/offset/type. Callers get misleading hints about what to pass, and the names disagree with what the implementations bind. The parameter names across the interface should describe what each argument is, with no change in behaviour.

The interface today carries names that say nothing true about what its methods take. getCardsOfList, getByListId and countByKanbanId each take a single long called time or lastDate, when it is really a list id or a kanban id. The keyset-paging trio getCardsOnDay, getCardsOnDayFiltered and getCardsFiltered use start, end, count, offset, type. In the implementation of getCardsFiltered, though, the third argument is a custom-order value, the fourth is the last seen Id, and the fifth is the limit. The interface names therefore sit in the wrong positions and even the wrong types: count for an int custom order, type for the limit. sumSeconds binds its two arguments as lower and upper LastModified bounds, so startTime and endTime fit. searchInKanban binds its long as KanbanId.

Since Java interface parameter names don't affect dispatch or binding, this is a pure rename. No signatures change, and callers need no edits. I align the interface with the names I'm also giving the implementation: afterId, untilId, customOrder, lastId, limit for paging, query/rowId/limit for search, and fromId/toId for the two range counters. I also fix the implementation parameters and comments that still say kanbanId/customOrder/timestamp/rowId, so both sides agree. getFrameColor takes a card id, which I should confirm in its implementation. countTasksInRange and countItemsInRange also still need a check that their bounds really are ids. A test can't observe names, so existing behaviour tests just need to keep passing.